The view binding classes, such as the one for the device info pages fragment, implement an unclearly named interface `a_2` and look up children through an unclearly named helper `d_2.R`. Nobody reading them can tell what they depend on. They should use the standard AndroidX view binding interface and child lookup, so they read like normal bindings and work with code that expects that interface.

Today `FragmentDeviceInfoPagesBinding` implements `z1.a_2`. Its static bind finds `R.id.indicator` and `R.id.view_pager` by calling `c4.d_2.R(rootView, id)`, casts the results to `IndicatorView` and `ViewPager2`, and breaks out of the `missingId` block on the first null. From the call sites, that helper probably does what `ViewBindings.findChildViewById` does, and `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`. I still need to confirm both. In particular, `a_2` should need nothing beyond a `getRoot()`-style method that the class already provides.

I swap in the library types in place and keep the lookup order, casts and null checks as they are, so the failure path still names the first missing id. I am not adding a local wrapper around `a_2`, because that would keep the opaque dependency. The same swap applies to the other binding classes, like the contact-us, connecting, connected and knowledge bottom-sheet bindings. Any callers typed against `a_2` need a look. A test should bind a layout with both views present and get a non-null binding. It should also drop one view and check that the error still names that id.